The contacts job tests fill in the first tab and tap Add in two places: the shared creation helper and the rotation test `keepsCreatingWhenTheScreenTurns`. The rotation test repeats the same setup steps by hand, so a change to the form or its field IDs has to be made twice. I want both to share one setup path, with the rotation test still able to rotate the running activity before the task finishes.

Right now `create` calls `start(MainActivity.class)`, records the selected country code, fills the number and count fields on tab 0, clicks Add and then waits with `awaitTask()`. The rotation test can't reuse it for two reasons. It needs the `ActivityController` so it can call `configurationChange`, and it must act before the task finishes, while `create` blocks until the task is done. So the test builds its own controller, calls `setup()` and `idle()`, and fills the form again. That copy also skips recording `code`.

I'll split `create` into a non-blocking part that leaves the task running and a thin wrapper that adds `awaitTask()`. The non-blocking part builds the activity with `Robolectric.buildActivity(...).setup()` followed by `idle()`, and keeps both the controller and `main` as fields. That means `create` no longer goes through `start`. I should check that `start` does nothing more than build, set up and idle, because otherwise the other tests could behave differently. The rotation test then calls the new helper, builds the landscape configuration from `main`'s resources, rotates, and waits. As a side effect, `code` is now set in the rotation test too, so its later assertions could use it if needed. The test should still show that the job finishes correctly after the configuration change.